When a member leaves the onboarding congratulation screen, the app does not record where the navigation came from. It also keeps no lasting note of whether the reshape-demand data still needs loading. Screens reached from here, such as the EMI and payment flows, or Home after onboarding, cannot tell that the user came from congratulations. A stale redirect can also linger once onboarding finishes. Persist this navigation context so later screens can act on it.

Right now the congratulation screen builds intents and starts activities without leaving any trace in preferences. The Home intent is started with NEW_TASK and CLEAR_TASK. The EMI screen is started for request code 234, which per the comment only resets a retry counter. The other flow uses request code 123, which onActivityResult handles by refreshing or reopening EMI. Extras like dueAmount are passed, but the source is not. Other parts of the app are gaining preference-backed state (booking source, explore opened, contract-list loading, reshape-demand failure), so I'll follow the same pattern. I'll call AppPreferences.setNavigationSource with "congrats" right before each startActivityForResult.

The alternative is an intent extra. But the fact needs to outlive the activity stack and be readable from screens that never got the intent, so a preference fits better. Going to Home means onboarding is done. That clears the pending redirect to an empty string and sets the navigation source to the literal "null", which readers will probably compare against. I'll write both before startActivity so the values are in place when Home starts. In the reshape-demand success path I'll mark the pending flag false after saving the model. That needs a setter for it in AppPreferences, and its failure path probably still needs a look. A test should check the stored navigation source after each launch and the cleared values after moving to Home.